Several static accessor helpers still read fields directly off picker and profile-photo classes. These are the image picker's lazy value, the click position on the video picker's click listener and its activity-result handler, and the profile photo processor's task. Those classes are moving their state behind accessors, so the direct field reads no longer fit and the build breaks. The helpers should keep returning the same things under the same guard conditions, but obtain them through each class's public surface.

Today pickerLazyValue casts to ImagePickerActivity and reads lazyValue. clickPosition and handlerPosition read position from VideoPickerClickListener and ActivityResultHandler. profilePhotoTask reads task from ProfilePhotoProcessor. Each read sits behind a guard: guardLevel() > 0, guardLevel() < 0, a helper of unclear name compared > 0, and guardLevel() < 0. Otherwise the helper returns null or 0. Related helpers elsewhere are switching to getters in the same way, such as getActivity() on ActivityResultHandler, getCallbacks() and getText(). I follow that pattern so everything compiles against the encapsulated classes. I use getLazyPickerState() for the picker and getPosition() for both position reads. I keep every guard and fallback value exactly as it is, so only the source of the value changes.

The profile photo case differs. ProfilePhotoProcessor no longer exposes a task, so I build a NorviTraTask around the processor with new NorviTraTask(processor). This needs a look, because each call now returns a fresh instance instead of a shared one. Any caller that compares the task by identity, or expects state to carry over between calls, probably needs checking. The NorviTraTask constructor taking a ProfilePhotoProcessor must also exist. Tests should pin down three things. Each helper returns the getter's value when its guard passes and null or 0 when it fails, including the inverted < 0 guards. profilePhotoTask gives a task bound to the given processor. The other accessor files are probably updated together so no direct reads of these fields remain.